Toast calls across the app pass bare integers (1, 2, 3) as the first argument to ToastUtil.show to pick the toast's style. A reader can't tell from the call site what kind of message is being shown: success, plain information, or an error. That makes it easy to pick the wrong one and hard to review. The WeChat login screen, the phone login and bind screens, and the "mine" fragment should all name the kind of toast at each call. What users see must not change.

In the WeChat login activity, every user-facing message goes through ToastUtil.show with an integer first argument. The "not installed", "authorization failed" and "login cancelled" toasts pass 2, and so do the server's own msg strings when status is not 1. The three missing-field checks for openid, union_id and access_token pass 3. The generic "绑定失败，请重试！" in onError also passes 3. The single "登录成功！" after a successful login passes 1. The other screens follow the same pattern, so the numbers are a de facto convention: 1 for success, 2 for information, 3 for errors. Nothing at the call sites records that convention.

The fix is to give ToastUtil named constants for those three kinds, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR. Each constant must hold the same integer it replaces, and every literal in these files gets swapped for its name. One alternative the code suggests is separate methods per kind, such as showSuccess or showError. That would mean editing every call into a different shape and deciding what happens to the existing int overload. Another is an enum, which would force a signature change in ToastUtil and in every caller not yet migrated. Int constants keep show's signature untouched, so files I don't migrate in this pass still compile and behave the same. The catch is that nothing stops a raw number from creeping back in. I accept that for now.

The mapping has to be exact, or a toast's look quietly changes. A 2 always becomes TYPE_INFO, even where the text reads like a failure, as in "微信授权失败！" in onError. Promoting it to TYPE_ERROR would be a visible change, and this task promises none. The same applies to the server msg toasts in wxLoginMapper and in the user-info step. I'm also leaving alone the control flow around them: the "custom" error check that skips the generic toast, the early returns on missing fields, and the onBackPressed after success. Only the first argument moves.

Beyond this activity, the same swap goes into the phone login activity, the phone bind activity and the "mine" fragment. Those cover the bind-success and network-failure toasts, the empty phone and code checks, and the SN401 msg path. Other callers across the project probably exist too and still need a search for ToastUtil.show with a numeric literal. ToastUtil itself needs the three constants, and I should confirm how it maps each integer to a style so the names describe what it actually does.

For tests, a small unit check that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3 pins down that no toast's appearance shifts. A further check on how ToastUtil treats those values, if it can be observed without a device, would guard against someone renumbering the constants later.